The shared logging utility in app.util is still called Logger2. The name says nothing about what the class does, and it reads like a leftover second attempt. Every module that logs (the WNS client, the protocol coder, the photo uploader, the Halley downloader and others) imports it directly. We want the facade renamed to something that says it is a logger writing to sinks, and every caller moved onto the new name in one pass. Log tags, messages, levels and exception arguments must stay exactly as they are, so nothing that reads these logs notices a difference.

Today `WnsClient` imports `app.util.Logger2` and calls it throughout. It uses `info` for lifecycle and routing messages such as "onEnterForeground register again", "init QUA = ..." and "sendRequestByHttp postUrl = ...". It uses `error` for failures such as the too-frequent request filter, empty HTTP responses, encode failures, WNS transfer errors and decode errors, and `debug` for the server login success callback. Two call sites use the three-argument `error(TAG, message, e)` form to pass the caught exception along. Other files use the short forms instead: the photo uploader calls `e` and `i`, and the Kotlin `HalleyDownloader` calls `e` and `d`. So the facade carries two naming styles of level methods plus an overload that takes a throwable.

The problem is the name, not the behaviour. `Logger2` gives no hint of its role, and since the class routes messages to log sinks, I am calling it `SinkLogger`. This is a mechanical rename and must not change what gets logged. Every tag, message string, level and throwable argument stays identical. That includes `LOG_ALL_REQUEST_TAG` with `LOG_ALL_REQUEST_PREFIX`, whose output someone probably parses downstream.

I could keep `Logger2` as a thin deprecated alias that forwards to the new class. Call sites could then migrate gradually. I would rather not. The two names would coexist indefinitely, and new code would keep picking the wrong one. The call sites are simple static calls with a fixed shape, so changing them all at once is cheap and leaves only one name in the codebase. The cost is that the rename has to be complete in a single step: every Java and Kotlin file importing `app.util.Logger2` needs its import and calls updated, or the build breaks.

The things I need to watch are the method surface and the imports. `SinkLogger` must expose the same static methods `Logger2` has: `info`, `error`, `debug`, the short `e`, `i`, `d`, and the `error` overload that takes an exception. The `WnsClient` catch blocks depend on that overload to keep the stack trace. For the Kotlin caller, the methods must stay callable without a companion qualifier. That depends on how the class is declared, so it needs a look. `android.util.Log` is still imported in `WnsClient`, and I leave it alone, since this rename is only about the facade. Comments and non-logging logic around the calls stay untouched.

Beyond the files I have open, every other module importing `Logger2` has to move too. I need a project-wide search for both the import and any fully qualified `app.util.Logger2` references. I also need to check for mentions outside code, such as ProGuard or R8 keep rules, lint baselines, or reflection that names the class as a string. Those would compile fine and then fail quietly at runtime or in release builds.

For verification, the primary check is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a test should capture the sink output for a couple of representative paths and assert that tag, level and text are unchanged. Good candidates are the `filterWnsRequest` too-frequent message at error level, the `sendRequestByWns` catch path, which should still carry the exception, and the `logAllRequests` line under its dedicated tag. A Kotlin-side test in the downloader, such as the "downloadUrl is empty" error on `cancel`, would confirm that the short-form methods resolve the same way from Kotlin.